LocalProfileAdapter reports null problems through helpers with unclear one-letter names: `Intrinsics.f("holder")`, `Intrinsics.f("parent")` and `Intrinsics.b(view, "…")`. A reader cannot tell what each call checks. The other adapters and listeners in the app use the same opaque calls.

I want these guards to call the standard Kotlin runtime null-check helpers under their real names. The behaviour must stay the same:
- A null `holder` or `parent` still fails, and the message names the parameter.
- A null inflated or found view still fails, and the message carries the same expression text.
- Valid input binds exactly as it does now.

Today `onCreateViewHolder` starts by checking its argument, and `onBindViewHolder` checks its argument right after casting it. On null they call `Intrinsics.f` with the parameter name and then `throw null`. `onCreateViewHolder` then inflates `R.layout.list_row_choose_profile` with attachToRoot false. `LocalProfileViewHolder` looks up `radioSelected`, `txtTitle` and `btnMore`. After the inflate and each lookup, the code calls `Intrinsics.b` with the value and a string that quotes the source expression.

The names `f` and `b` are unclear. From their arguments, `f` reports a null parameter and `b` asserts that an expression value is non-null. The Kotlin runtime has clearly named equivalents:
- `checkNotNullParameter(value, paramName)` replaces `f`. I pass `null` as the value because each call already sits inside the null branch, so the check always throws with the parameter name.
- `checkExpressionValueIsNotNull(value, expression)` replaces `b`, keeping each value and message string exactly as it is.

I considered replacing the calls with plain Java `Objects.requireNonNull` or `if` checks. I'm staying with the runtime helpers because the sibling classes get the same substitution, and one consistent idiom across adapters matters more here. The `throw null` after each parameter check becomes unreachable, but it keeps the method's control flow obviously terminating, so I leave it.

I still need to look at which `Intrinsics` class this file imports. Elsewhere that import changes to `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same. MyAccountAdapter, MyConfsAdapter, ConfListAdapter and the profile and username listeners get the same renaming. In those, `e()` becomes `throwNpe()` and `g` becomes `throwUninitializedPropertyAccessException`.

A test should pin down four things:
- A null holder makes `onBindViewHolder` throw a NullPointerException that mentions "holder".
- A null parent makes `onCreateViewHolder` throw one that mentions "parent".
- A normal parent yields a `LocalProfileViewHolder` with all three child views set.
- No radio ends up checked when nothing is saved.